The Pane class exposes a static icon named ICON_DEFAULT, which sits oddly next to its camelCase siblings closeIcon and confirmIcon. The name also says nothing about what the icon is for. It should get a descriptive camelCase name that matches its role as the action icon, so callers read clearly.

Pane holds three static GameImage fields: closeIcon, confirmIcon and ICON_DEFAULT. Its static reset clears all three to null. The loader assigns "/action.png" to both confirmIcon and ICON_DEFAULT. OptionDialog hands ICON_DEFAULT to okButton.place on touch screens. So this field is simply the action image under a constant-style name, and that is misleading because it is mutable and gets reassigned. I'll rename it actionIcon. That matches the file it comes from and the naming of its neighbours. I won't merge it into confirmIcon, since the two happen to share an image today but are separate fields that other code may set independently.

Every reference has to move with the rename: the field declaration and the null reset in Pane, the chained assignment in Assets.load, and the okButton.place call in OptionDialog. Other files may still use the old name and need a search. The same pass renames similar fields in Widget and PopupPanel. Behaviour should not change. A check should confirm that actionIcon holds the action image after load and is null after reset.